The income (收益) fragment still extends the old BaseFragment, while other screens are probably moving to the newer fragment base. It should follow the same shared lifecycle and helper behaviour as the rest, so income listings load and behave consistently and the old base can eventually be retired.

IncomeFragment currently extends BaseFragment and keeps its own rootView and a BaseActivity reference, showing account detail data through AccountDetailAdapter. A second base class, BaseFragment2, exists in com.welverex.sns.base, and the aim is to put this fragment on it. I will change the import and the superclass rather than copying behaviour from BaseFragment2 into this class. Copying would duplicate shared code and let the two drift apart.

The two bases probably differ in their abstract methods or lifecycle hooks, so I still need to compare them. That means checking which methods IncomeFragment overrides, such as view creation or lazy-load callbacks, and whether it relies on fields or helpers that only BaseFragment provides. Any of those that don't match need adjusting in the body or in BaseFragment2. Sibling fragments that share this pattern may need the same switch.

A test should confirm the fragment still inflates and still loads and pages income records. It should also cover an empty list and returning to the tab more than once.